The widget header builds its tap actions through an unclear helper, `v82.m`, and it is hard to tell what a tap actually does. This covers the row that opens the app, the configure button, and the new-note and new-list buttons. The selected-notes header has the same problem, and newer widget code already calls Glance's `actionStartActivity` directly.

I want every one of these taps built with the standard Glance start-activity action, so the header reads plainly and matches the rest of the widget code. Tapping each button must still open exactly the same screen with the same intent as today.

Today `WidgetContent` creates four click actions by passing an `Intent` to `v82.m`:
- the fill-width row modifier, wrapping `NoteStrings.openAppIntent(context)`;
- the configure button, whose intent has the `APPWIDGET_CONFIGURE` action, the `appWidgetId` extra and flags 872415232;
- the new-note button, using `newNoteIntent`;
- the new-list button, using `newListIntent`.

Each result goes either into `ze3.q` as a modifier or into `NoteStrings.ActionButton`. The same class also uses `v82` for unrelated things, such as the `v82.f0` spacer width, so `v82` itself cannot go away here. Only these action-building calls need replacing.

I'll call `StartActivityIntentActionKt.actionStartActivity(intent, ActionParametersKt.actionParametersOf())` directly. That is the Java-visible form of Glance's `actionStartActivity(intent)`, which takes empty parameters by default. The selected-notes header in `SelectedNotesWidgetContent` is being moved the same way off `gr2.m`, and the new Kotlin widget content already uses `actionStartActivity`, so all three places end up on one API.

I could keep the helper and only document it, but then the call sites stay opaque, and any check that the widgets behave alike has to go through the helper. Calling the library directly avoids that.

The assumption I still need to confirm is that `v82.m` really does the same thing as `actionStartActivity` with empty parameters. It should not add parameters or pick a different action type, such as a broadcast or a service start. If it did, the replacement would change behaviour, so I'll look at its body before swapping.

The intents themselves stay as they are: same action string, same `appWidgetId` extra, same flags. The surrounding compact and selection logic doesn't change either: spacer widths of 6 or 8, and the new-list button dropped for compact "selected"/"selected_notes". I'll add the two imports at the top of the file.

A test should render the header and check four things:
- the row's click action starts the open-app intent;
- the configure button, shown only when a widget id is present, launches an intent carrying the configure action and the right `appWidgetId`;
- the new-note button launches the new-note intent;
- the new-list button launches the new-list intent.

It should also check that the set of buttons shown for compact versus non-compact widgets, and for each selection type, is the same as before.